The click listeners and response handler around WorkChoiseActivity reach their owning screen through a field named `this$0` (and `this$1` in the nested handler). These names say nothing about what they hold, which makes the code hard to read and maintain. They should have descriptive names, with no change in behaviour.

In WorkChoiseActivity$9 the constructor already takes a parameter called `activity`, but it stores it in `this$0`. Every read in onClick goes through that field: `text`, `gender` and `classText` are copied into AppContext, and then `finish()` is called. The name is unclear, and the other listeners repeat the same pattern. I'll rename the field to `activity` so it matches the constructor parameter. I could instead rework these classes as lambdas or inner classes. A plain rename keeps the class layout and the NBS instrumentation calls exactly as they are, so the risk stays minimal.

The rename has to be applied consistently. WorkChoiseActivity$1, $6 and $10 use the same field. WorkChoiseActivity$6$1 reaches the screen through `this$1.this$0`, so it becomes `clickListener.activity`, and its own field is renamed to `clickListener` as well. If any reference is missed, the build breaks, so other code that touches these fields still needs a look. A test should pin down that clicking still stores the activity's `text`, `gender` and `classText` into AppContext and then finishes the screen.